The per-thread holders for the MATLAB struct classes extend raw ThreadLocal and call the unclear bju.a. Callers get an untyped Object and must cast it. Each holder should give a typed per-thread display builder for its struct, so the code reads clearly and the compiler checks it.

Today SimpleFeedbackStructLocal extends raw ThreadLocal. Its initialValue returns Object from bju.a(SimpleFeedbackStruct.class). Each thread gets its own value on first get(), but nothing says what that value is. Code that reads it probably has to cast, and the name bju tells a reader nothing. The object is probably a display builder, so I plan to use DisplayBuilder in us.galbevio.sdk.lib, with DisplayBuilder.forClass(SimpleFeedbackStruct.class). I will make the class ThreadLocal<DisplayBuilder> and narrow initialValue to return DisplayBuilder. I will also fix the header comment so it stops naming bju.a.

The per-thread behaviour stays the same: one builder per thread, made lazily for the same class. This pattern is repeated across the sibling Local classes in the package, so they change in step. That includes MatlabCommandStructLocal, which must keep pointing at us.galbevio.sdk.matlab.CommandStruct. Any callers that still cast or refer to bju need a look. A test should check that get() on two threads returns distinct DisplayBuilder instances, and that repeated get() on one thread returns the same one.